MainActivity calls library APIs through unreadable single-letter method names: i, K and C on ImmersionBar, and s, k and U on the fragment transaction and manager. The setup code can't be read or safely maintained. It should use the libraries' real public method names, with the same behaviour.

In initBar, MainActivity builds an ImmersionBar with i(false) and K(false) and then calls C(). In the setup path it runs s, then k on a FragmentTransaction, and then U on the support FragmentManager. From the arguments and the pattern, these most likely mean fitsSystemWindows, keyboardEnable and init for the bar. For the fragment code they most likely mean replace, commitAllowingStateLoss and executePendingTransactions. The same cleanup is happening across other fragments, which now use beginTransaction, replace, remove, commit and commitAllowingStateLoss.

I'm mapping each call to its named equivalent and not reshaping the logic, because behaviour must stay identical. The key edge case is k versus j. Other files map k to commitAllowingStateLoss and j to commit, so I keep the state-loss-tolerant commit here and don't switch to plain commit. That also keeps the synchronous executePendingTransactions afterwards, so SetFragment is attached before the version observer and upgrade check run. The project should compile against the real library signatures. A quick manual check of the status bar and the settings fragment appearing would confirm nothing shifted.